The request filters that the HTTP proxy init registers have moved into the plugin filter request package, and the init code still refers to their old location, so it no longer builds. Beyond that, a filter that HttpFilterHelper starts has no way to get the config repository that ProxyInit holds, so it cannot load its black- and white-list files through the repository the proxy is configured with. What is wanted is that every filter the init registers loads its files through that same repository and then runs in the shared request or response chain, without widening ProxyInit's public surface.

HttpProxyInit extends ProxyInit and registers its filters through HttpFilterHelper.addFilter, wrapping each one in an HttpProxyEntity with an order and the DefaultProxyConfig files it reads. The post filter, for example, gets proxy_post_black.txt and proxy_file_black.txt in the group. The imports still name the filter classes under the old request package. Those classes now live under plugin.filter.request, so the first fix is to point the imports there. HttpArgsBlackRequestFilter and HttpScannerRequestFilter are among them.

The harder need is the repository. HttpFilterHelper now calls setProxyConfigRepository on each filter before start, so that start loads the files from the repository ProxyInit holds. But the helper is a separate class, and the repository is reachable through getProxyConfigRepository on ProxyInit, which is probably not public. I could make that getter public on ProxyInit, but that widens the base class's API for every proxy type just to serve one HTTP helper. I could instead pass the repository into addFilter as a parameter, but then every call site in the init code would change, and the helper's signature would carry something the init already owns. A package-private static method on HttpProxyInit that returns getProxyConfigRepository() keeps the access inside org.zenritec.server.proxy.http, where the helper lives. The call sites stay as they are.

The ordering matters. Whatever sets the repository on ProxyInit has to run before the init's addFilter calls, or the filters start with nothing to load from. I still need to check where ProxyInit assigns it in the init path, and what it hands back if it was never set. HttpScannerRequestFilter reads no file, so it only needs to start cleanly with the repository set. Response filters of type HttpResponseFilter join their chain on their own when they start, so the helper skips adding them a second time.

A test should call HttpProxyInit.init with options taken from a default NettyServerInfo. It should then run requests through HttpRequestFilterChain.getInstance(). The checks are that an ordinary GET from 127.0.0.1 with a curl User-Agent passes, that a request matching a black-list file entry is stopped, and that a scanner mark in a header name or the User-Agent is stopped. It should also confirm that the registered filters hold the same repository that ProxyInit holds.